When a user attaches deposit receipt photos in more than one go (pick one photo, then come back and pick another), the submitted application ends up with the wrong attachments. It should carry exactly one attachment per picked photo, each pointing at an object that was really uploaded, however many rounds of picking it took. Today extra keys get requested and sent, so the application probably references storage objects that were never uploaded. I want multi-round picking to work properly, plus a regression test for picking twice and then submitting.

In UploadMoneyCredentialsActivity, each photo pick appends the new paths to mDataPath, sets mCount to mDataPath.size() and calls toCreateObjectKey. That method decrements mCount before each request. Each success appends a key to mObjectKeyData, then either starts uploadToAliCloud when mCount reaches zero or asks for the next key. The count is the total number of paths, but paths from an earlier pick already have keys. On a second pick of one photo, mCount starts at 2, so two more keys are requested and we end with three keys for two paths. Uploads pair path i with key i, so the extra key is never uploaded to. It probably still goes into the attachments string on submit.

Instead of patching the count with a subtraction, I'll drop mCount and let the lists drive the chain: keep requesting while mObjectKeyData has fewer entries than mDataPath, and upload once the sizes match. This also handles a request that fails: the chain stops, and the next pick resumes from the current key count instead of resetting a counter. Deletion needs care. The adapter removes the same index from all three lists, so a key can arrive after its image is gone. I'll append only while keys are fewer than paths, so a late key cannot push the lists out of step. The doc comment on toCreateObjectKey must describe the new end condition.

The test sets up the deposit upload with storage and camera permissions granted and taps the grid's last cell, the add tile, to pick a temp file. It waits for one new stored object, picks again and waits for a second. Then it clicks next_credentials and waits for the next activity. It should check that the application's attachments has exactly two comma-separated entries and that both keys exist in the store.